The user-info edit screen still calls the old toast helper and old PayUtil methods, which the rest of the app is moving away from. Until it is updated, the project cannot build against the shared utilities as one. The screen should use the same toast helper and current PayUtil calls as the other activities. Nothing the user sees should change: the same messages on nickname validation, save, server error, icon upload failure and the missing-phone check. On logout, locally held pay data should still be cleared, and the logout broadcast decision should work as before.

Right now this activity imports ToastUtil2 and calls ToastUtil2.showToast in many places. These are the custom icon upload failure, the "please bind phone number" guard before opening PasswordResetActivity, the two "save_changed" confirmations, and the "server_exception" message in the upload-failure branch of the handler. The nickname flow uses it too: the five nickname_format warnings in the text watcher, the empty-nickname prompt, and the nick_name_length warning when the nickname is longer than 12 characters. The logout path calls PayUtil.clearPayInfo before clearing local user info, and later computes isMultiOpen from PayUtil.isPayEnabled.

The need comes from a project-wide consolidation of utility names. The other activities I am touching switch from ToastUtil2 to ToastUtil, and from older PayUtil and VipManager names to a smaller set. SharePreferredActivity, UserCenterActivity and ShareCenterActivity all move the same way. If this file keeps the old names, it either holds the old classes alive or stops compiling once they go. So I am bringing it into line rather than leaving it as an outlier.

I could keep ToastUtil2 as a thin shim that forwards to ToastUtil, which would make this file need no edit at all. I prefer renaming the call sites. A shim leaves two names for one behaviour, and every other caller is already moving to ToastUtil, so a shim would exist only to serve this file. Every call passes a Context (context or this) and a String, so only the class name changes. The arguments and the surrounding logic stay as they are, including the TextUtils.isEmpty guards on the nickname messages.

The PayUtil calls need more care than the toast swap. clearPayInfo becomes clearPayResult, and I still need to check that the new method clears the same stored data. Otherwise a logged-out user could keep state that used to be wiped. isPayEnabled becomes isSupported, and the comment says the logout broadcast is sent only when pay is not enabled. In SharePreferredActivity, isSupported also replaces isUidBadgeEnabled, so it now answers more than one old question. I have to confirm that its meaning matches what isPayEnabled returned here, or the broadcast condition that reads isMultiOpen would flip. The local variable name isMultiOpen is unclear and I am leaving it alone.

Beyond this file, every other importer of ToastUtil2 and every caller of the old PayUtil names has to be updated, or the build breaks. That includes files I am not editing in this pass, so they still need a look. I am not changing the nickname filtering, the hasPhoneBound dependency on onResume, or the order in which closeActivity follows the toasts.

For verification, the project should compile with no remaining reference to ToastUtil2 from this activity. A UI or instrumentation test should check four things. Typing a quote, semicolon, backtick or colon into the nickname dialog still shows the nickname_format message. A 13-character nickname shows nick_name_length and restores the previous text. Tapping the email entry without a bound phone shows the bind-phone message and does not start PasswordResetActivity. On logout, the pay data that clearPayInfo used to clear is gone, and the broadcast is sent or skipped under the same conditions as before.